The time-slot dialog and its helpers pass each slot around as an `hx.h_2<String, Boolean>`, an unclear pair type whose parts are read through the fields `d` and `e`. The appointments view model's slot list, along with the other pieces that build and consume these slots, is meant to use the standard Kotlin `Pair` instead. Every layer, from the view model's slot flow through the dialog, the card, the grid and the selection callback, should agree on `kotlin.Pair<String, Boolean>`. A slot list from the view model should then render, be selectable and be reported back without type mismatches or failing casts.

Right now `TimeSlotCard` stores `slots` as a `List<hx.h_2<String, Boolean>>`. Its `selectedSlot` is a `d1.j1_2` state of the same pair type, and `onSlotSelected` is a callback over that pair. The constructor takes the callback with a `? super` wildcard and narrows it through a raw double cast, which the existing comment explains. When composing the grid, the card copies `selectedSlot` into a local and hands it, together with `slots`, to `DoctorGridContent`. Nothing here reads the pair's contents. The card only carries the type through.

The problem is that the type it carries no longer matches what the rest of the flow uses. The view model's `sortFilter` and `sortFilterState`, `TimeSlotDialog`, `SlotSelectHandler`, `ButtonLabelLambda` and `DoctorGridContent` are all moving to `kotlin.Pair`. `SlotItemContent2` and `DateAndSlotSelectorKt` will cast list elements to `kotlin.Pair` and read them through `getFirst()` and `getSecond()`. If the card kept `hx.h_2` in its signatures, its constructor could not accept the types its callers now pass. Any cast back to `hx.h_2` would probably fail at runtime once the elements are Kotlin pairs. So I'm switching the card's fields, constructor parameters and the local `selected` to `kotlin.Pair<String, Boolean>`. I'm not wrapping or converting between the two pair types, because that would only add copying and confusion.

The narrowing cast on `onSlotSelected` keeps the same shape with the new type argument, and its reasoning still holds. The arity passed to `super(3)` and the grid arguments stay as they are. Null handling must keep working. `SlotSelectHandler` skips the callback when nothing is selected, and `SlotItemContent2` builds a `Slot` with a null time and flag in that case. The other changed files need to land together, and any remaining references to `hx.h_2` in slot code still need a search.

A test should feed a list of Kotlin pairs from `sortFilterState` into the dialog and select one slot. It should then confirm that `onSlotSelected` receives that same pair and that the dialog dismisses. With no selection, the callback should not fire. The pre-selection in `DateAndSlotSelectorKt` should still match a free slot whose time equals the booking time.